When the server can't be reached, the intro screen never moves on, so the user is stuck even with a working network. Choosing "나중에..." on the newer-version dialog also leaves them stuck, because no content update runs. Both paths should reach the main screen, unless the user has pressed back.

Right now `data` starts as null. If the info request fails, it stays null and is handed to `new JSONObject`. That probably throws something other than a `JSONException`, and either way the catch block only prints. Nothing ever calls `goToMain`, and the update service that would broadcast completion is never started. The "나중에..." button has the same dead end: it only cancels the dialog. The update service is what leads to Main, and that path only runs when there is no newer version.

I'll start `data` as an empty string so a failed request gives a parse error like any bad reply. In the catch block I'll open Main unless `backKeyDown` is set. "나중에..." will start `ContentUpdateService_`, so Main opens through the normal completion broadcast rather than a second route. `onBackPressed` should also set `loadingComplete`, so the loading-text loop stops reposting itself after the screen closes. I'll add two tests. One launches Intro with no server and expects Main to start. The other extends the newer-version test to assert that dismissing the dialog starts the update service.